The "Mine" page user-info header no longer builds against the current shared helpers. The accessibility description helpers, the activity lookup used for the split-screen check, and the way the exposure data provider is attached have all changed their calling form, and the header still uses the old forms. The header needs to use the current APIs and keep behaving as it does now: the same talkback descriptions for the avatar, container, nickname and phone; the same pad background choice in split-screen; the same exposure extras; and taps that still follow the login state.

The header view wires up its children in its setup code. The avatar and nickname get a click listener that calls onUserInfoClick, and each has setSuppressClickable applied. The avatar also gets a description from R.string.talkback_page_mine_avatar. The exposure extras come from a MineUserInfoDataProvider that is assigned through the dataProvider property. After binding user info, the container gets one of two descriptions. If the nickname is present, it is a formatted string built from the nickname text and the spoken phone number. Otherwise it is the default string. The nickname and phone then get their own text and number descriptions. On pads, the background is chosen by asking WindowModeUtils.isSplitScreenMode for the activity behind the context.

All of these calls are written as Kotlin extension calls on the view or context, using setResourceDescription and the getActivity import. The helpers they point at have probably become plain functions that take the view or context as an explicit first argument. The resource helper is now setDescriptionFromResource, and the activity lookup now sits on ActivityUtils2. The data provider probably has to go through setDataProvider rather than property syntax. The sibling adapters and TalneLixRecommendGameList are being moved the same way, from property-style access to getItemList() and from DeviceUtils.isTablet() to isTablet, so the cause is shared API drift rather than anything wrong in this header. I keep the fix to call-site rewrites. Adding local extension shims that recreate the old forms would hide the real API and drift again.

Nullability needs care. Inside the apply blocks the receiver is the non-null view, so passing this is enough. In the binding code, userInfoContainer, nicknameView and phoneView are nullable. I wrap each call in ?.let so that a missing view still skips the call, as the safe-call extension did. The phone's spoken number is passed as phoneView?.let { getSpokenNumber(it) }, so a missing phone view still yields null, as before. The formatted description must still run after both texts are set, because it reads the current nickname text. For the activity lookup, I pass context directly. A View's context is not expected to be null, but I should check how ActivityUtils2.getActivity handles a context that is not an activity, since the old call tolerated that.

Nothing else in this file's behaviour should move. The drawable choice, the click wiring and the description strings stay the same.

A Robolectric test should pin down the visible behaviour through a real header built on a display context. Binding an empty LoginBean should show "Log in" and hide the phone. Binding a signed-in user in a channel that handles its own sign-in should show the nickname. The phone should be visible, with text starting "Account:" and not containing the full digits. Tapping the nickname before and after sign-in should reach the callback's onLoggedOut and then onLoggedIn, in that order. The test should clear the login state and the build-config service afterwards.